The storey authorization section inside a generated QR code cannot be read back with the project's own storey section parser. It treats the content as one character per floor, so it returns the wrong floors. The QR code test works around this by decoding the floor bits itself. I want the test to read the floors through the real parser, so that the parser's decoding is actually checked.

Right now the test takes the 25-character storey section out of the QR data and checks that its first two hex digits give an entry of 1. It then walks 92 bits across the next 23 hex digits. Bit 0 is floor 92, and each set bit is inserted at the front, which gives the list 2, 8, 20. The parser cannot stand in for that loop. Its constructor counts from 100 and looks for a literal "1" at each character position. It does not skip the two-digit entry or split hex digits into bits, and callers have no way to get the floors back. Once the parser reads the section as an entry followed by floors 92 down to 1, and offers the parsed list, the hand-written loop and the ArrayList import can go.

The parser walks from floor 92 downward, so its list comes out in descending order. The expectation therefore becomes 20, 8, 2 rather than the ascending list the test built. The test should pin the bit order: the most significant bit of the first floor digit is floor 92, and the lowest bit of the last digit is floor 1. It should also confirm that the entry digits are never read as floors. The separate check that the entry is 1 still applies.